On the wash progress screen, the stop card depends on the wrong state. It turns invisible whenever the presenter is busy and shows otherwise. It should follow the state that says the action buttons are available: visible when they are, and invisible (still keeping its space) when they are not.

In WashProgressBinding2, the stop card's visibility comes from viewModel.busyVisible. The code maps true to 4, which is INVISIBLE, and false to 0, which is VISIBLE. So the card only shows when the presenter is idle. That is an inverted proxy for the real condition, which is whether the buttons should be offered. I'll bind to viewModel.buttonsVisible and flip the mapping, so true gives 0 and false gives 4. The card stays INVISIBLE rather than GONE so the layout doesn't jump. The registration slot 10 and the 0x1c00L dirty mask stay the same. The fallback of 0 when the flags aren't dirty also stays, and so does the null-viewModel default of false, which now leaves the card invisible.

The sibling WashProgressBinding has the same pattern on progressVisible and needs the matching fix to actionsVisible, so both screens agree. I still need to check that the observable names exist on their view models. A test should toggle buttonsVisible and assert the card is VISIBLE when it is true, INVISIBLE when it is false, and never GONE.